The leaderboard panel code imports ArrayList and DictionaryKeyValue from the platform package. Those collection types now belong in the shared com.taltavik.riextensions.utilities.collections package, and this screen and several sibling screens should use them from there. The same code also drives Spine skeletons and bones through one-letter calls such as b, q, w, r, s and j. Nobody can tell what these do without looking them up. The calls should use the readable Spine names, so reviewers can see that a line finds a bone, sets an attachment, positions the skeleton or reads a bone's world position and scale. Panel layout and behaviour must stay exactly as they are.

Today the leaderboard panel sets itself up by looking up seven bones on its skeleton with skeleton.skeleton.b(name): name1, name2, score1, score2, level, mission and challenge. On update it either shows or clears the "challenge" attachment through q. It shows it when LevelInfo.getUnlockedLevelId() is at least the panel index and clears it with null otherwise. It then positions the skeleton with w, using getScaledScale() + baseX and baseY. When drawing, every text call reads r(), s() and j() from a bone. From how they are used, these are almost certainly world X, world Y and a scale factor.

Two separate things need fixing. First, the collection imports. ArrayList and DictionaryKeyValue should come from com.taltavik.riextensions.utilities.collections instead of com.taltavik.platform. The same import swap is being made across the sibling screens. ScreenLoading also moves its Iterator import to com.taltavik.ext_gamemanager. This file should follow suit so the code base no longer depends on the old locations for these types. Second, the one-letter Spine calls. The naming is unclear, so every reader has to map b to findBone, q to setAttachment, w to setPosition, r and s to getWorldX and getWorldY, and j to getScaleX in their head.

I considered wrapping the terse calls in local helpers inside the panel class. I decided against it. Sibling screens are already switching to the named methods directly, for example findBone, getY, findSlot and getAttachment in the abilities view, and getWorldX, getWorldY, getScaleX and setScaleY in the level-clear screen. A per-file helper would just add a third vocabulary. Calling the named API directly keeps every screen consistent, and the local comments about the challenge rule and golden panels still read correctly against it.

The mapping is where the care goes. j is used as the font scale argument, so I need to be sure getScaleX is its equivalent and not getWorldScaleX or getScaleY. The level-clear bar also reads barBone's scale for its text size and is being moved to getScaleX, which supports this reading. Still, I'll check it against the bone class. Passing null to setAttachment must still clear the slot the way q(…, null) did, because that branch is what hides the challenge marker on locked panels. The boundary stays the same: the marker shows when the unlocked id is greater than or equal to the index. handleTouch relies on that same rule, so nothing about click acceptance should move.

Other work follows from this. Every other class that still imports the platform ArrayList, DictionaryKeyValue or Iterator has to switch, or there will be mixed types. That matters wherever a list built in one place is handed to another, such as AbilityManager.getLevelledAbilities() feeding the abilities view. I'll also search for remaining single-letter skeleton calls. For example, the abilities view still positions its skeleton with w in context, so that probably still needs a pass. That is not blocking for this file, though.

For verification, the main check is that the project compiles against the new package with no leftover platform collection imports. Beyond that, a test or manual check should confirm three things. First, golden and golden-entry panels still draw the local player name and score at the name1 and score1 bone positions. Second, normal panels still draw the leader plus the "You" row. Third, the "MISSION n" label still lands on the mission bone. The challenge attachment should appear exactly for indices up to and including the unlocked level id, and be absent beyond it.